The view binder for NoticeSuggestFragment names its parameters `t` and `obj`. That makes it hard to tell which argument is the fragment being bound and which is the source the views are looked up in. The parameters should get descriptive names, matching the readability cleanup going on in the fragments and adapters around it. Behavior must stay exactly the same.

In `bind`, the code looks up `R.id.et_search` and `R.id.search_cancel` through `finder.findRequiredView` against `obj`. It casts the results with `finder.castView` to `ClearButtonEditText` and `Button`, and stores them into `t.etSearch` and `t.cancelButton`. `unbind` sets both fields on `t` back to null. The only problem is the names. `t` and `obj` say nothing about their roles, so a reader has to infer that `obj` is the view source handed to the finder and `t` is the fragment receiving the fields. I'll rename them to `target` and `source` in both methods. That is the vocabulary ButterKnife uses for these roles, and it matches the renames in sibling classes such as EmptyMovieFragment and CompareListAdapter.

Everything else stays as it is: the view ids, the description strings like "field 'etSearch'", the casts, the throw-if-missing behavior that the comment documents, and the nulling on unbind. Java callers see only the signature types, so nothing outside this file needs to change. Any check just needs to confirm that binding still fills both fields and unbinding clears them.